Two gaps in the PNG account flows in the test suite need closing. First, the change-password job checks that a wrong old password is refused, but nothing pins down that a weak new password is refused too. A regression there would let consumers set passwords that break the app's own rules. Second, editing the email from the profile tab opens the verify screen, and that field has to accept text with an email-style keyboard rather than a numeric one. Otherwise users cannot type an address. Both behaviours should be covered by job-level tests, so a regression shows up as a failing job.

The change-password test logs in as consumer 100200301 and goes to the change-password screen. It tries "Wrong@999" as the old password and waits for the "The old password is incorrect." toast. It then checks that the stored Password is still "Gas@1234", and finally changes it to "Stove@2026" and proves the next login needs the new one. The middle case is missing: the correct old password with a new one that fails validation. I'll add a step that fills "Gas@1234" and "stove". That step asserts the error on binding.newPasswordEdit equals the R.string.password_validation resource. I use the resource rather than a literal so the wording can change without breaking the test. I assume this check runs before any request, so the error should be set right after fill with no wait. If it turns out to be asynchronous I'll need a waitFor. Because the successful change follows immediately, the refused attempt must leave nothing behind that blocks it. The job comment should also mention the weak-password case.

For email I'll add a separate job rather than extend the password test, since it is a different flow. The test logs in, switches to the profileFragment tab, clicks imgEditEmail, and takes the next activity as VerifyOtpActivity. It then checks the input type of getBinding().etUpdateValue. It masks with TYPE_MASK_CLASS and compares to TYPE_CLASS_TEXT, so the email variation flag doesn't matter and the test only fails if the class is wrong, such as numeric. This needs the InputType import. VerifyOtpActivity may not expose getBinding() publicly yet, which still needs a look. The field itself may currently be set to a non-text class, in which case the layout or activity needs fixing too.